The edit form of the execute work package manage bill can generate internal job cards, panel job cards and MRO work orders for them, but the tests only check that the internal "get work card" popup comes back empty. Nothing pins down when these generate operations must refuse, which cards they pick up, in what order, or what the work orders carry back to the bill. I want tests for both the internal and panel paths, so that a regression in card selection, panel ordering or order linkage shows up at once.

The existing internal job card test ends once the get-work-card popup, opened from toolbar_internal_jobcard, shows zero rows in entryentity. That proves the applying card is already on the bill, but it leaves that popup as the current form and says nothing about the four generate operations. I close the popup first so later operations run against the bill's own view. Then I extend the same scenario, since its customer, unit, project, applying card and manage bill are exactly the setup the generate operations need.

For the internal path I want to pin down refusals as well as successes. Because every applying card is already on the bill, generateinternaljobcard should fail. generateinternalmroorder with no row selected should also fail, and the shown messages should include "tip: 请选择要执行的数据。". I check that exact text because it is what the user sees. Once row 0 of entry_internal_jobcard is selected, the order operation should succeed. I then reload the bill, follow internal_jobid to the pom_mroorder record, and check four things: its billno matches internal_jobno in the open view (so the view refreshes after the operation), pageseq is "1,2", and the first treeentryentity row points back to the project and to the applying card.

The card pickup itself needs its own case. The first bill already holds the card, so I save a second manage bill with the same customer and equipment and run generateinternaljobcard on it. It should add exactly one row, with internal_jobcard_id set to the applying card and internal_project_id set to the project. This proves the operation finds applying cards by customer and unit, not by what is already on the current bill.

Panel job cards come from another source, the panel comparison form pmpd_panel_comparsion linked by manageid, so I give them a separate test with fresh data: a unit, a project whose devices is that unit, and two card routes. Before any comparison table exists, generatepaneljobcard should fail. I then build the table through its own form: one entry row with panel P100 and two subentry rows. The card saved second gets panelseq 1 and the one saved first gets panelseq 2. Because creation order and panel order are opposite, a passing order check shows the rows follow panelseq and not insertion or id order.

After generating panel cards and then panel orders, the reloaded entry_panel_jobcard should list the first card and then the second, by panel_jobcard_id. The work order behind the second row should carry the unit's project in its tree entry. This checks that the project comes from the equipment even though the manage bill has no customer here. The view's panel_jobno at row 0 should match the saved value, so the view refreshes on this path too. A second generatepanelmroorder should fail, because no card is left without an order and the operation must not make duplicates. I call the panel order operation with no row selected, unlike the internal one. That matches what I expect of these operations, but it needs a look when the test runs.

Beyond the test file, I add an import for DynamicObjectCollection. The stream mapping uses Collectors, which is probably already imported, but I need to confirm that. I keep the assertions on reloaded data where possible, so they test what was persisted and not only the view's cached model.